Two problems with character look-ups. First, a look-up whose op is 0 starts reading at the wrong place in the data: a code starting with "A" reads the index entry meant for the next letter, and "Z" lands outside the letter range. Second, type 4 entries are dropped while the data loads, so Hong Kong characters never show, even with the Hong Kong setting on. Look-ups for every letter should start at the right section, and type 4 characters should appear when that setting asks for them.

Right now `seekToIndex` picks its offset from `indices[idx.ordinal()]` at column `(op == 0 ? 1 : 0) + (ch - 'A')`. So with op 0, 'A' reads column 1, the entry for the next letter. 'Z' reads column 26, outside the 0..25 range the comment itself requires. The offset is a byte count that `dis.skip` uses straight away, so a wrong column sends the scan into the wrong section. I will drop the shift so every op uses `ch - 'A'`. I could instead shift the stored offsets in the index table, but that table is shared by every op, so that would break the ops that read it correctly now. I will keep the rule that ch is an uppercase letter and that the stream has not been read yet.

In the loader, each line is split on tabs, the code point is parsed, and any four-field line with type "4" is skipped before a `Candidate` is built. That means no setting can ever bring those characters back. I will remove the skip and let type 4 lines get their flag from `sa[3]` like the other types. The choice of when to show them then falls to the Hong Kong setting, and the filtering code for that probably needs a look. Tests should pin "A" and "Z" look-ups, including "/A". They should also check that 佢 and 孖 appear in related candidates only when hongkong is true, and stay out of main candidates.